Several outputs of MobileDravidor come back wrong or empty. Converting a latitude/longitude/height to Gauss plane coordinates gives nonsense: it should round-trip with NEH2BLH, and it does not. CalHeight returns the foot point's X and Y, but the foot's Z and the height above the base plane are computed and then lost, so callers cannot get them. The back-intersection step that projects a map point into a pixel also does not deliver its result properly. All three should give correct, usable results, because street-image measurement depends on these conversions.

The forward conversion method takes dB, dL and dH. It puts latitude in PtBLH.X and longitude in PtBLH.Y, then calls _Nbc.coordinate_neh2blh, which is the plane-to-geodetic direction. So it runs the inverse transform, and its axes are swapped as well. I will put longitude in X and latitude in Y, which is probably the order the converter expects given how X/Y are used for east/north elsewhere. I will also call coordinate_blh2neh. The error-code handling after the call stays as it is. The comment says 100004 and 100007 return false, and codes outside the three listed return true without writing the outputs.

In CalHeight, ZFoot and dHeight are plain doubles, so nothing written to them can reach the caller. Both results also go into a throwaway local d1. XFoot and YFoot already use Parameters<Double>, so the consistent fix is to make ZFoot and dHeight Parameters<Double> too and assign through .value. Returning a small result object would also work, but it would break the pattern every other output in this class follows. The signature change breaks existing callers of CalHeight, so I need to find and update them. The height is only written inside the Math.sqrt(d) != 0 branch, so when that check fails, dHeight.value stays whatever the caller put there.

Before BackIntersect, pt_para is created but its value is never set, so BackIntersect receives a holder whose value is null. I will seed pt_para.value with pt first. This matches what is happening in EpipolarLine, where the Parameters holders are now pre-filled before set_para and init_image_point. BackIntersect probably reads or fills the existing object rather than always replacing it. I should still check its body to confirm seeding is enough.

For tests, CalHeight can use the case documented in its comment. Base points (0,0,0), (1,0,0), (0,1,0) and top (2,3,5) should give a foot at (2,3,0) and a height of 5. For the conversion, BLH2NEH on lat 39.9, lon 116.39 with the 313/302 codes, followed by NEH2BLH, should return the starting latitude and longitude to within a tight tolerance. A back-intersection test should project a point measured from two images and check that the pixel comes back close to the input pixel.